The notification and banner views need more from the shared services than they currently expose. They need the player's login state under the name they use, the current game together with whether the layout reads right-to-left, and a way to accept or reject a received friend request. Without these, the dialogs cannot tell logged-in players apart, mirror for RTL languages, or answer requests.

Right now `SharedServices` answers login state only through `isConnected()`, which checks that the current account's `scidToken` is non-empty. `AppInfo` holds only the game name in `app`, built from `config.game`. Friend-request answers have no home on the services. Notification code already asks for `isLoggedIn`, `gameInfo` and a `game` field, and the banners need the RTL direction. So the cheapest consistent fix is thin aliases, not renaming `isConnected()` or `appInfo`, which other callers probably still use. `isLoggedIn` simply delegates to `isConnected()`. `gameInfo` returns `appInfo`. `game` reads `app`. `AppInfo` also gains `isRTL`, taken from `localization.isRTL`. Because `appInfo` is a getter, it is rebuilt on each read, so a language switch shows up without caching problems.

For the requests, I create one `FriendRequests` over the same `api` and hand it out through `donations()`. This is the same pattern as `shopItems()`. Any other place that constructs `AppInfo` with a single argument has to change too; that still needs a look. Tests should cover three things. `isLoggedIn` must be false for a null or empty token. `gameInfo.app` and `game` must equal `config.game`. `isRTL` must follow the localization.